In the drug list filter, the loop variable that holds each Medicamentos is named filterableString, even though it is a drug object and not a string. Give it a name that says what it holds, so the filter reads correctly for maintainers. Filtering behaviour must not change.

Inside performFiltering, MedicamentosAdapter walks originalList. For each Medicamentos it lowercases getNombre(), and when that contains filterString it adds the object to nlist. The local that holds each element is called filterableString. That name probably comes from a string-based adapter template, and it misleads readers about the type. I'm renaming it to medicamento, which fits the Spanish naming used elsewhere and matches the other clarity renames going in alongside it, such as obtenerMedicamentosSinab, dbNueva and tvVistaPrevia. I'm keeping the variable declared outside the loop rather than moving it into the for body. Moving it would be tidier but adds a change with no payoff.

Behaviour is identical. The comment about a null name throwing still applies, since nothing guards getNombre(). Nothing outside this method refers to the local, so no other code has to change. Existing filter checks should pass unchanged: matching is case-insensitive on the name, and nlist keeps the original order.